In ProgressWorker, the private field that holds the total number of tasks is called `mytaskCount`. That name does not match its accessors, `getTaskCount` and `setTaskCount`, or the style of the neighbouring `completedTasks` field. Rename the field so the class reads consistently. Progress reporting, getters and setters must behave exactly as before.

ProgressWorker keeps two counters side by side, `mytaskCount` and `completedTasks`. The odd "my" prefix appears only on the first one. The accessors are already named `getTaskCount` and `setTaskCount`, and the setter's parameter is `taskCount`, which shadows nothing today. The reason for the `my` prefix is unclear. I'll rename the field to `taskCount`. Inside `setTaskCount` the assignment must then go through `this.taskCount = taskCount`, because otherwise the parameter would just assign to itself.

The field is private, so the only uses are in this class: the declaration, `getTaskCount`, `setTaskCount`, and the progress calculation in `incrementCompletedTasks`. That calculation still yields 100 when the count is zero or when the completed tasks reach or exceed it, and the integer percentage otherwise. Subclasses can only reach the field through the accessors, so nothing outside needs to change. This is a straight rename with no behaviour change. Existing tests of `incrementCompletedTasks` should still pass, especially the zero-count case yielding 100 and partial completion giving the truncated percentage.